The view-binding classes for our fragments and custom views do their lookups through a project-local helper, ViewFinder from app.click, and at least one uses another local Utils from a binding package. These helpers take the view id first and the source view second. We want every binding class, PagedListFragment_ViewBinding included, to use ButterKnife's own internal helper with its argument order. That leaves one consistent lookup path, matching the ButterKnife library these classes already depend on for Unbinder, and lets the local helpers eventually go away.

Today PagedListFragment_ViewBinding imports app.click.ViewFinder. It fills topBarLayout, recyclerView, refreshLayout and btnFloat by calling ViewFinder.findRequiredView(id, source, description) and wrapping each result in ViewFinder.castView(view, id, description, type). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The same pattern repeats across the other binding classes: FragmentConversation, FragmentPhotoVerify, UserListItemView, CoverImageView, FragmentSettingContactUs. CommonListFragment goes through a separate binding.Utils with the same id-first order.

I'm switching to butterknife.internal.Utils rather than fixing up or keeping the local helpers. Two parallel helpers with identical behaviour is the very inconsistency I want to remove. The main trap is the signature. ButterKnife's findRequiredView takes the source view first and the id second, so I can't just swap the class name. Every call has to reorder its first two arguments, or it won't compile.

castView keeps the order it already has: view, id, description, class. Its arguments stay as they are. The description strings such as "field 'btnFloat'" stay exactly the same, so any failure still names the field. A plain-View field like btnTools in FragmentSettingContactUs gets only the reordered findRequiredView, with no cast. Because ButterKnife has its own helpers, the messages it throws may read differently from ViewFinder's, and that is worth checking. Once no binding class references ViewFinder or binding.Utils, those helpers can probably be deleted, though I still need to search for other callers first. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.